The wallpaper screen's music toggle listeners refer to play/pause views by names that the wallpaper view binding does not provide. That binding exposes the play control as btnPlay and the play image as imgPlay, so references to btnPlayPause and imgPlayPause do not match it. The toggles should update the play icon on the views the binding actually offers. Without that, the wallpaper music toggle cannot work against this layout.

This listener is the companion of WallpaperMusicToggleClickListener. When no wallpaper has been requested, it hides imgMusic, sets the play icon to one drawable, and stops the shared player in G_2.c if it is playing. Otherwise, when ringToneRes is nonzero, it shows imgMusic, sets the other drawable and starts playback. Both branches set the icon on binding.btnPlayPause. The WallpaperBinding class has no field by that name. It declares btnPlay and imgPlay, and the sibling listener has the same mismatch with imgPlayPause.

The fix is to point each listener at the field the binding already has. This listener uses btnPlay, the sibling uses imgPlay, and the class comment is updated to match. I am not adding alias fields to the binding, because that would hide the mismatch. Control flow, the resource ids 2131231260 and 2131231253, and the null checks on G_2.c all stay as they are. A test should build the activity with a model such as Cat, click the toggle, and check the drawable resource on btnPlay and the visibility of imgMusic. It should also clear G_2.c after each test.